The app-update download in the Setup screen always connects to a single FTP server address fixed in the code. Each vendor deployment needs to fetch updates from its own server, without a rebuild. The server address should come from the device's configuration settings.

In Setup, the update routine builds a local path for apppos.apk and calls DBCloud.ftpDownloadAndSaveFile with a literal host on port 21, the "ftp_user" account, and a password already read through Utilis.getIni(context, "SYS", "IMPORT", 5). Because the host is a literal, every installation downloads AppPos.apk from the same machine. The same literal sits in SQLite.ftpSendServer and in MainMenu's ZenleLioPos.apk download, so I'm changing all three together so no path is left on the old address.

The password already comes from the ini, so I'll read the host the same way, with Utilis.getIni(context, "SYS", "VENDOR", 1), and leave port and user alone. I still need to check what getIni returns when VENDOR is unset. An empty host would probably make the download fail, and then bOK is false. A test should set VENDOR and check that the download goes to that host.